The factory that builds the order-details-to-product-details launcher exposes its two providers as public, mutable fields that callers have to assign before calling get(). If either is left unset, get() throws a NullPointerException. The factory should take both providers up front and keep them fixed, so it is fully wired from the moment it exists, the same as the other factories in this module.

Today OrderDetailsToProductDetailsLauncherImpl_Factory holds basketManagerProvider and productDetailActivityLauncherProvider as public, non-final fields. Its own comment admits that both must be set before get(), and that a null one fails there with a NullPointerException. The factory can therefore exist half-built, and the problem only shows up later, inside get(). Neighbouring factories such as GetRecentOrdersUseCaseImpl_Factory and CheckedOutDeliveryDetailsMapperImpl_Factory are moving to private final fields set through a constructor, plus a static create method. I want this factory to match them so that generated wiring can call it the same way.

I'll make both fields private final, add a two-argument constructor that assigns them, and add a static create() that delegates to the constructor. get() can stay as it is. The comment about setting fields before get() becomes stale and should be reworded or dropped. Anything that currently assigns these fields directly will stop compiling, so the component wiring that uses this factory still needs a look. A test should check that create() with both providers yields a launcher whose navigate reaches ProductDetailActivityLauncher. The new screen test that opens product details from an order probably covers that end to end.